The bill approval flow test class only checks a few helper outcomes. Nothing shows that the approval operations change server state correctly. Assigning a to-do to another person, taking over a task, submitting after an assignment, batch-submitting, and returning a bill should each leave the right pending tasks, bill status and approval log behind. Assigning a task to the person who already holds it should not report success. A batch that includes a bill the user cannot act on should still process the rest and report the one that failed. I want a test that drives these operations against the fake server and checks the stored results.

The test class already has a fake server with a store, a `params` helper that builds `OptParams` for a user and bill with a `done` list of callbacks, and `waitFor`. It imports `OptReturn` and `OptSubmit` but does not exercise a whole approval chain on one bill. I want one scenario on lisi's to-do bill "bill-0004". It should walk through assign, self-assign, submit by the assignee, take-over, batch submit and return. Each step should check the pending tasks in the store, not the UI. Checking what the server holds is the only real proof that each operation sent the right request.

To keep the assertions readable I am adding a small `tasks(guid)` helper. It filters the "tasks" rows by GUID with STATUS "pending" and maps each row to USER:TASK_TYPE, treating a missing TASK_TYPE as "0". After lisi assigns to wangwu I expect lisi:0 plus wangwu:2, so an assigned task probably carries type 2. When wangwu submits with TASK_TYPE "2", only lisi:0 should remain, because the assignee's approval hands the task back rather than moving the bill on. A take-over by zhangsan should replace lisi's task with zhangsan:0.

The edge cases matter more than the happy path. Assigning to lisi, who already holds the task, must not put "success" into `done`. The server or the operation probably rejects it, and I still need to confirm which one. For the batch, I build `mTaskDataList` from zhangsan's task plus "bill-0001" with a DJBH, which zhangsan cannot act on. The batch should still move bill-0004 on, leaving lisi:0, and report the other bill as failed. Zhangsan's submission landing on lisi again is probably down to the flow definition in the fake server. I need to check the seeded workflow before I rely on that exact expectation. Finally, lisi returns with an opinion. After that there should be no pending tasks and the bill's DJZT should be "0".

To pin down the history, I call `allApprov` through `RetrofitClient.mServerApi` inside `runBlocking`. I then compare the first five RESR_OUT_CAUSE values with 指派, 提交, 转签, 提交, 退回. The failed self-assign should leave no entry, which is why there are five and not six. The log order also needs checking: if it comes back newest-first, this comparison needs reversing. I also need the imports for `OptAssign`, `OptBatchSubmit`, `OptTakeTask` and `AuditAgentResponse`. The `agent` lambda builds a response with USER and NAME set, and `onAgentPerson` is fed from it.

Other files probably have to change too. The fake server needs handlers for assign, take-task, batch submit and the log, and those handlers must write task rows with TASK_TYPE and STATUS. I have not traced the operation classes yet either. They may need small fixes so that `onAgentPerson` and `approvalOpinion` can run without an Activity. The test fixes the observable contract: the pending task list after each step, the final bill status, and the approval log sequence.